The menu screen's code is hard to follow because its names don't match what the menu items do. The field and handler wired to the rename entry are called "resume", and the field for the filter entry is called "look". The delete and version-check handlers carry a stray "2" suffix, as if there were a first version somewhere, and there isn't. Anyone maintaining this screen has to map names to behaviour by hand. Please rename these so each one says what its menu item does. Nothing should change for users: the same taps should lead to the same actions.

In MenuActivity each menu TextView is looked up by id and bound to one shared mButtonClickListener, and a switch on the view id sends each tap to a private method. The names have drifted from the ids. The view found at R.id.menu_rename is stored in mResumeTextView, and its case calls clickResume. That method reads the current Machine from MainApplication, returns early if the machine or its getMachineID12 is null, and then goes on to show a dialog. So it is a rename, not a resume. The view at R.id.menu_jump_filter is stored in mLookTextView even though its case calls clickJumpFilter. The delete case calls clickDelete2, and both the menu_version_layout and menu_version cases call clickCheckVersion2, which just calls updateVersion on the application. Nothing called clickDelete or clickCheckVersion exists for the "2" to tell these apart from. The suffix only hints at an alternative that isn't there.

My plan is a straight rename that changes no behaviour. mResumeTextView becomes mRenameTextView and mLookTextView becomes mFilterTextView, so each field matches its id. clickResume becomes clickRename. clickDelete2 and clickCheckVersion2 lose the suffix. I considered a bigger cleanup, such as giving each view its own listener or merging the two identical version cases into one case with fall-through. I'm not doing that here. The shared switch is easy to read, and the existing comment above the version cases already explains why both ids trigger the same check. Changing the control flow would muddy what should be a purely cosmetic change.

All of these members are private to the activity, and the listener is an inner object of the same class, so every reference to them lives in this file. I still need to update each place the fields are set and given the listener, each call in the switch, and each method declaration. The resource ids R.id.menu_rename, menu_delete_machine and menu_jump_filter keep their names, so no layout XML has to change. I should still search the project for any reflection or string lookup of these method names to be sure. With private members that is unlikely.

Edge cases are few. The null guards at the top of the rename and delete methods stay as they are. The bodies of the methods I'm renaming, including the rename dialog, keep their logic. Only the identifiers change. I need to make sure I don't leave a stale call to an old name, which the compiler will flag anyway.

Tests should confirm the mapping still holds. Tapping the rename item should open the rename flow. Tapping delete should open the delete flow, and filter should still reach clickJumpFilter. Tapping either the version row or the version text should call updateVersion. With a null machine, rename and delete should still do nothing.